When a widget is refreshed, the error code worked out earlier in the update is unconditionally recomputed by the final error check. This can replace or clear an error that was already determined. The earlier result should stand unless an item has reported that its number exceeds the displayable digits.

Right now, after the per-item processing, the code always calls WidgetErrorResolver.resolveDisplayType with the fixed value 20000, the displayType, widgetInfo and mIsNumberDigitsExceeded. It assigns the result to aErrorCode. Whatever code was resolved earlier in this method is thrown away. If the resolver returns 0 when the digits flag is false, an earlier error probably gets wiped, and no error layout is built.

Only an item that set the digits flag should be able to change the code resolved above. So I guard the call with mIsNumberDigitsExceeded. When the flag is false, aErrorCode keeps its earlier value. The existing check aErrorCode != 0 then still decides whether createRootViews swaps in the error root view. I leave the resolver arguments as they are.

Tests should check two cases. First, an earlier nonzero code survives when the flag is false. Second, the resolver result is applied when the flag is true. I also need to check where the flag is reset, so it does not leak between widgets.